The product page is gaining a top bar with a back arrow and a basket button. The wishlist test finds its heart by taking every clickable node with no text below it, so it would now match the wrong icons. The test should still tap the heart and check that the product is saved.

ProductPageWishlistTest finds the info bar's icons by walking the page's semantics tree and keeping every node that has an OnClick action and no SemanticsProperties.Text anywhere in its subtree. It expects exactly two of them, the heart and then the share, and taps the first. Once the page draws a top bar above the modules, its back arrow is also a clickable node with no text. The basket button has no text either, though it does carry a description. The count check would fail, or the test would tap the back arrow first.

I'll use a shared `unlabelled()` helper, which another test file also needs. It should exclude nodes that have either text or a content description, which drops the basket button. Then I'll drop the first match, the back arrow, since it comes first in tree order. That removes the direct SemanticsProperties import here. The test should still wait for exactly two icons and confirm that tapping the first one saves the product.